If I request a login verification code and leave the login screen before the server answers, a refusal such as "手机号未注册" should not try to show UI on the dead screen. The user should still learn why, through a toast, and the app must stay up.

The captcha request on LoginActivity is asynchronous. When the refusal comes back, the callback probably reports it with screen-bound UI, such as a dialog or a view update tied to the activity. If the activity has already been paused, stopped and destroyed, that either throws or silently drops the message. I need to check where the refusal is handled. The fix is to test for a finishing or destroyed activity there and fall back to a toast only. I prefer that to cancelling the request on destroy, because the user should still hear that the number is unregistered.

The test drives the lifecycle with an ActivityController. It types "13912345678", taps btn_captcha, then runs pause, stop and destroy before asserting the toast text. That pins down one thing: the message still reaches the user as a toast. The same kind of lifecycle problem, forwarded messages sent twice after recreate, is being covered in ConversationActivityTest at the same time.